The instrumentation and image-loading code depends on opaque internal future and executor types (zzrc, zzrd and helpers) with unclear names and methods. That makes it hard to read and maintain. It should use the standard Guava concurrency types so its intent is clear.

FutureMonitor holds a zzrc<?> future and receives it through its constructor. It runs when the monitored future is done and reports any failure through Instrumentation. Instrumentation.monitorFuture takes a zzrc and a zzrd executor and registers the monitor with future.zzm(callback, executor). ImageLoader wraps its ExecutorService with zzri.zza, submits via zza, and attaches its callback with zzqp.zzd. These names hide what they do. Their call shapes line up with ListenableFuture.addListener, ListeningExecutorService.submit, MoreExecutors.listeningDecorator and Futures.addCallback, so I'm switching to those Guava types rather than wrapping or renaming the internal ones.

In FutureMonitor only the field and constructor parameter types change, to ListenableFuture<?>. The run logic probably stays as it is, but I still need to check that whatever it calls on the future, such as get and its ExecutionException handling, exists on ListenableFuture under the standard names. Guava must be on the classpath, and every other caller of monitorFuture needs checking. A test should pin down that a failed future still produces an instrumentation report and a successful one does not.